When a user edits only the initial marking values in the extended place dialog's tree and clicks OK, the edits are not carried into the place's marking vector and the editor is not marked as modified, so they can be lost on save. A type change can also go unnoticed. Any real change made in the dialog, whether to the type or to the marking values, should be kept and should mark the model as changed.

Right now the OK handler decides the type changed by comparing typeSelector.getSelectedItem(), an Object, with Place.type. That is fragile in two ways. If the item is not a String, equals never matches. And Place.type is probably already updated while the dialog is open, since typeSelector_Changed compares against it, so a real change may compare equal to itself and go undetected. I'll record the type once in the constructor as originalType and compare the string form of the selected item, the same form that gets stored, against that snapshot. The second issue is worse. Place.getInitialValues(Place.SVTree, true), which rebuilds extendValues from the tree in leaf order, only runs inside the IsChanged block. So values typed straight into the tree leaves are dropped unless some other field happened to set IsChanged.

I'll keep a reference to the old extendValues, always call getInitialValues, and set IsChanged when the rebuilt vector differs. This relies on getInitialValues producing a new vector rather than changing the old one in place; that still needs a look. If it reuses the same object, the comparison would always be equal. The setChanged call stays where it is, guarded by IsChanged. Tests should cover three cases: editing only a leaf value marks the editor changed and updates extendValues; switching the type and back does not flag a change; and an untouched dialog leaves the editor unchanged.